On the picking screen, scanning every line of a multi-line picking order with the PDA scanner does not finish the order as it should. Each line that is scanned to its full quantity should be saved on its own, and once the last line is done the user should see the "此单已全部扫码完毕！" dialog. Without this, pickers cannot trust that a fully scanned order has been recorded and is ready to confirm.

The existing picking tests probably all run against a fixture order with a single part, so a one-line order completing on its first scan says nothing about orders with several lines. My guess is that the per-line save or the "all scanned" check in the scan handler of AddPicking2Activity stops after the first finished line, or looks at the wrong line. I need to trace what happens on the second scan, after one line is already complete, before I change the handler. I'll keep the fix inside the scan flow rather than adding a separate completion path, so that manual entry and scanner entry stay on the same save logic.

To pin this down I'll extend the fixture inside the test. I take the first bill in waitPickBills and deep-copy its part, so the two lines don't share one JSON object. The copy gets its own PartInno (3002), BarCode and Ware. Both lines get Qty 1, so a single scan fills each one. The test opens the order and taps start scan. It makes sure cb_by_scanner is checked, clicking it only if it isn't, since its default may differ. Then it broadcasts PdaUtils.ACTION2 with SCAN_BARCODE1 and SCAN_STATE "ok" for each barcode, settling after each.

The test asserts two things. Exactly two SavePickingDetail requests must reach the server, as many as there are lines. The dialog on screen must contain "此单已全部扫码完毕！" after the last scan. Together these cover both the per-line saves and the completion trigger.